The search and politics screens set the state of their empty/loading overlay with bare numbers such as 2, 4, 7, 1 and 9. A reader cannot tell from the call site which state is meant: loading, hidden, search hint, network error or no content. Comments already have to explain things like "empty state 7", and a mistyped number would pass unnoticed. Every call site in these screens should name the state it means, so the code reads clearly. Behaviour must stay exactly the same.

In PoliticSearchFragment, `emptyView.setErrorType` is called with integer literals. Setup passes 2 before the first request. `handleError` and the two list handlers first pass 4, then pass 7 when the adapter is empty. The same pattern appears in SearchNewsFragment, CitySearchMainFragment, SearchMainFragment, PoliticDetailActivity and ActiveListFragment, which also use 1 and 9. The numbers mean nothing on their own, so the surrounding comments end up speaking in codes ("Error type 9 replaces 4").

EmptyLayout probably already has named constants for these states. I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4, SEARCH_HINT for 7, NETWORK_ERROR for 1 and NO_CONTENT for 9. Before each swap I need to confirm the constant's value equals the literal it replaces. Otherwise this refactor quietly changes which state appears. I could add a local enum or per-fragment constants instead, but the widget owns these states, and referring to its constants keeps one source of truth. Files that don't import EmptyLayout yet, such as SearchNewsFragment and ActiveListFragment, need the import added. For PoliticSearchFragment I still need to check whether the import is already there. Some comments still say "type 7" or "type 9". They stay accurate, but they could later be reworded to use the names.

Ordering and conditions stay the same. The hide call still comes first, and the hint or no-content state still replaces it only when the adapter count is zero. An error still leaves loaded items visible. This is a pure rename, so the main check is that the project compiles. If tests exist, they should assert that after an empty first page the overlay shows the search-hint state, and that after a page with items it is hidden.